When a user deposits two files that share a name, such as two different "contract.txt" files picked through the system file chooser from different places, the second one replaces the first in the app's storage. Both evidence records then point at the same file, and the first record's content and hash no longer match what was deposited. The copies also sit where the system may clear them, so a saved record can lose its file. Each picked file must stay its own intact copy, and the test suite should prove this through the real content-URI path.

Today the file-deposit test writes one file into the external files directory and hands it back to DataStorageSureActivity as a file:// Uri. UriUtils returns the path of a file Uri unchanged, so the test only ever covers the pass-through branch. Its final check, that the saved record's path equals the original file, depends on that branch. It says nothing about content Uris, and content Uris are what a real chooser returns.

For a content Uri, UriUtils copies the stream into a fixed "picked" folder under the cache directory, named by the Uri's display name. That is the cause of the problem. Two picks with the same display name land on the same path, so the second copy overwrites the first, and the earlier CertificateInfo row ends up pointing at bytes it was never hashed from. The cache directory is also a poor place for evidence the database refers to long term, because the system may clear it.

I want each copy in a folder of its own, made with a random UUID under "picked" in getFilesDir(). The other fix the code suggests is to rename the file itself with a suffix or counter. I would rather not do that, because the display name is what the user sees in R.id.fileName and probably what gets stored. Keeping "contract.txt" intact while making its directory unique avoids collisions and keeps the name unchanged. Moving from the cache to the files directory keeps the copies alive as long as the records are. The existing check that gives up when the folder cannot be made still applies to the new path. One cost is that copies build up, one folder per pick, with nothing cleaning them. That is acceptable for evidence, but worth noting.

The test is where most of the work lies. It loops over two folders, "mail" and "scans". For each, it writes a contract.txt with different content under the cache directory and turns it into a content Uri with FileProvider.getUriForFile using the "com.qualevio.evidence.app.fileprovider" authority. It then drives the deposit, chooser, result, submit and naming flow, naming each record after its folder. After each save it still expects MainActivity to open on CHECK_PAGE_TAG 1. I still need to check that the provider's path configuration covers the cache directory, or getUriForFile will throw.

Since the saved path is now a copy rather than the source, comparing paths no longer works, and assertSaved for a single name no longer fits two records. Instead I query all CertificateInfo rows and expect exactly two. For each row I read the stored file and check that its text is "the terms from " plus that row's certificate name. That ties each copy to its own content and would fail if one overwrote the other. I also check that file_hash equals FileHashUtil.computeSha256 of the copy, that certificate_trans is 13, and that the file type is 4L.

Other parts change alongside this. BaseActivity.hideLoading dismisses the dialog directly. The screen-record test also waits for the loading dialog to close before clicking start, which probably avoids flaky timing in these shared capture screens. In this test I keep the existing wait on presenter.getState() for the main screen, and I rely on the copy-per-folder behaviour above.